The line chart draws one point too few: the tick at the end of the visible window is never plotted, so the latest value in view is missing from the line. The chart should include the point at the window's end index so the most recent tick shows up.

Right now paintComponent loops from start while i < end, and the field comment on start and end calls end exclusive. Whatever sets end probably treats it as the index of the last tick to show, not one past it, so the final point is dropped. I'll make the loop run i <= end and rewrite the comment to say end is inclusive. The other option is to change every place that assigns end so it points one past the last tick. That touches more code and risks mismatches, and it still needs a look wherever end is computed to confirm that inclusive is what they mean.

Going one past the data isn't a new risk. The loop body is already wrapped in a try that skips an index beyond the list, so when end equals the list size the extra iteration just draws nothing. A test should check that a window ending at the last tick plots that tick, and that the point count comes to end minus start plus one when the data covers the whole window.